This activity talks to its list adapter, pull-to-refresh view and tab indicator through short, unclear member names such as `d()`, `b(...)`, `a()`, `v()`, plus class paths like `f.c.a_2`. Nobody can tell from the call site what these do, and they do not match the names the adapter, SpringView and MagicIndicator libraries publish. The activity should call these libraries by their documented names for reading the list, replacing it, ending a refresh, building the tab navigator and so on. Behaviour must stay exactly the same: loading, tabs, selection, rename and delete all work as they do today.

Right now many interactions with the three libraries go through opaque names. On the adapter, `d()` returns the backing list. `b(list)` replaces it, `b(position, id)` looks up a child view, and `g(layout)` sets the empty view. `a(handler)` wires the item action handler and `v()` is called in `onDestroy` to detach from the event bus. On the refresh view, `springView.a()` ends a refresh, and the listener is an anonymous `SpringView.f` whose second callback is `a()`. The tab strip is built from `magicindicator.f.c.a_2`, an adapter base `f.c.b.a_2` with three overloads all called `a`, a title view type `d_2`, an indicator `f.c.c.a_2` and a px helper `f.b_2.a`. On a tab tap, the indicator itself is driven by `b(index)` and `a(index, 0, 0)`.

The need is readability and alignment with the libraries' public API. When `adapter.b(...)` means two unrelated things depending on arity, the code is easy to misread. I want each call to carry the name the library documents: `getData`, `setList`, `getViewByPosition`, `setEmptyView`, `onFinishFreshAndLoad`, `OnFreshListener`/`onLoadmore`, `CommonNavigator`, `CommonNavigatorAdapter` with `getCount`/`getTitleView`/`getIndicator`, `IPagerTitleView`, `LinePagerIndicator`, `UIUtil.dip2px`, and `onPageSelected`/`onPageScrolled` on the indicator.

I'll do this as a straight one-to-one rename at each call site instead of hiding the old names behind local helper methods. A wrapper layer would keep the unclear names alive and add indirection for no gain. The semantics of every call are meant to be identical, so nothing about ordering or threading moves. For example, `onFinishFreshAndLoad()` is still called first inside the `MainThreadExecutor` runnables. In the delete path, `notifyItemRemoved(index)` still comes before removing from `getData()`. `setMode(1)` and the colors and sizes on the line indicator keep their literal values.

The risky spots are the anonymous subclasses. In the navigator adapter and the refresh listener, the overridden methods must match the new supertype signatures exactly. `getTitleView` must return `IPagerTitleView`, so `SelectableBoldTextView` has to satisfy that type. `getIndicator` must return the `IPagerIndicator` type, and `onLoadmore` must replace `a()`. If any of these is off, `@Override` will catch it at compile time, which is what I want. The three `a(...)` overloads on the old adapter base have to be split correctly: the int-returning one becomes `getCount`, the title-view-returning one becomes `getTitleView` and the indicator-returning one becomes `getIndicator`. The `import` of `d_2` is replaced by `IPagerTitleView`.

Other code has to move with this. `DocumentMainAdapterNew` is our own subclass, so `setListener` and `unregisterEventBus` must exist under those names there, and that class still needs a look. Other screens call the same libraries the same way: `SmartBrowserActivityNew` and `AlbumActivity` with `springView` and `adapter.b`, and `VideoListDialogFragment` with `convert`, `setOnItemClickListener` and `getData`. `TVLiveChannelPanel` does the same with RxJava schedulers and `DisposableObserver`. Those get the same treatment so the project stays consistent, and there are probably further callers elsewhere that I should search for.

For verification, the behaviour must be unchanged. Pull to refresh should call `loadFirstPage(false)` and the spinner should stop when data arrives. Tapping a tab should move the indicator and refilter by category, and be ignored in edit mode. Selection counts should reflect `isCheck` across the adapter data, with select-all toggling every item. Rename and delete should update the right rows. The empty layout should show for an empty filtered list. A UI test on tab switching plus a refresh cycle would pin down the navigator and refresh wiring best.